The test host can answer a runtime permission request only by granting, denying, or denying with "don't ask again". Android can also cancel a request and deliver empty result arrays. We need to simulate that case, so tests can check the library treats it as a plain denial rather than crashing or misreading it.

Today, when the host answers a pending request, it records the request as answered. It then builds a results array sized to request.requestedPermissions.length and fills each slot according to permissionAnswer before calling the activity's onRequestPermissionsResult. That means every callback carries one entry per requested permission. The interrupted case, where the system cancels the dialog and hands back empty permissions and grant arrays, can never be produced. Code that indexes into those arrays, or checks "should show rationale" per permission, is therefore never tested against it.

I'll add one more value to the Answer enum. In the answer path, after the request is added to answered, it calls onRequestPermissionsResult with the same requestCode and zero-length String and int arrays, then returns true. I'm not bending the per-permission loop to do this, because the loop always yields arrays of the full length. The test launches with the new answer right after the DENY case and asserts launch() returns null, the same as a plain denial. The library code that reads these arrays probably needs a look to make sure empty arrays don't throw.